When a script calls the fixed-video list helpers without a "data" array, getfixdList and getfixzList crash with a NullPointerException instead of coping. A missing "data" array should be treated as no videos, so both return an empty list and the module call keeps working.

Both getfixdList and getfixzList in ModuleUtil read the list with uzContext.optJSONArray("data") and then loop straight over list.length(). optJSONArray returns null when the key is absent or is not an array, so a call that leaves out "data" throws on the first length() call. I want an absent array to mean an empty one. Replacing a null with an empty JSONArray right after the read keeps the loop and the rest of the method as they are, and the caller gets an empty List<VideoInfoModel>. The other choice is to return early, but then each method would have two exit points.

AcmPush reads "tags" the same way in bindTag and unbindTag, so it needs the same guard there. The tests should build a UZModuleContext from an empty JSONObject and check that both list helpers return empty lists. They should also check that bindTag and unbindTag without tags fail with INVALID_PARAMETER instead of crashing. One thing stays open: a null element inside a present array would still fail at v.optString, and this change does not cover that.